When a required parameter is missing (siteId, xP97Tenantid, xP97Apikey or authorization), the customer-name call builds an error object and then drops it. It then goes ahead and builds and sends the request anyway. The caller should get a 400-style error through its error listener, and no request should go out.

Each validation branch in this method checks one required input: the request itself, tenantId, apiKey and authorization. Each builds a VolleyError with a setPortion cause carrying 400 and a message, but the object is never used. Nothing reaches errorListener, and control falls through to building queryParams and the rest of the request with null values. The caller never learns what went wrong, and the downstream code may fail in a less clear way or send a bad request.

In each branch I'll pass the constructed error to errorListener.onErrorResponse and then return right away. An alternative would be to throw an exception. But this method already reports failures through a listener, so callers probably expect asynchronous error delivery and not a throw. Returning early also means only the first missing parameter is reported, which matches the order of the checks. Note that the first branch tests request but its message names 'siteId'. I'm leaving that wording as it is. A test should confirm that each missing parameter triggers exactly one onErrorResponse carrying the matching message and that no request is enqueued.